The payment flow has several faults. Ticket purchases with more than one item of the same class, or with mixed fares, send the wrong amount to the payment session. Alipay CN and Alipay HK payments take the token path whenever a third-party UUID is present, although that path is meant only for other methods. A success response with no body, or an error that is not an HTML error, crashes instead of reporting a failure. One handler also treats unexpected non-"ERR" status codes as success. I want correct totals, correct routing, and graceful failure reporting for all of these cases.

I start with the amount passed when the payment session is created. The loop over the pre-purchase list adds each item's quantity to adultCount or childCount. It also adds each item's unit fare to adultTotal or childTotal, without the quantity. The amount sent is then adultTotal times adultCount plus childTotal times childCount. This is only right when each class has at most one line item. With two adult items, the fares get summed and then multiplied by the combined count, which overcharges. The fix is to add fare times quantity to each class total in the loop and send the sum of the two totals. The counts stay, since other code probably still uses them. A test should cover two adult items with different fares and quantities, plus one concessionary item, and check the exact total.

Next is the third-party UUID branch in both the TPQR and SJQR flows. The condition `method != AlipayCN || method != AlipayHK` is always true, because no method equals both values. So Alipay goes through payByToken whenever a UUID is present. The comment describes the payByToken path without excluding Alipay, so I am rewriting the comment as well as changing the operator to `&&`. With that change, Alipay falls through to the web-view path. Tests should confirm that AlipayCN and AlipayHK with a UUID never call payByToken, and that another method with a UUID does.

Then the crashes. In the payment summary handler, in the handler around the pay-by-token result, and in the listener-based handler further down, a SUCCESS status leads straight to a call on `data.statusCode`. The code after that already checks for null data when it builds the error code and message, so a null body was clearly expected but never reached those checks. For the summary handler, I require non-null data before entering the success branch. A null body there probably ends up on the existing failure path, but I still need to check what that path reports. For the listener handler, I treat null data as a failure and let the existing fallback of "ERR_OP_10001" and "Unknown Error" apply.

For the handler at the SUCCESS branch near line 256, the rule "fail only if the code starts with ERR" is too permissive. Any code that is not explicitly the success code should go down the failure path. I am changing the test to: data is null, or statusCode is not "SUC_OP_001" compared ignoring case. The timeout, generic-failure and CANCEL_PAYMENT handling inside that branch stays as it is. It will now also see codes it did not see before, which is the intent, since unknown codes then get the generic failure. I should also check that no legitimate success code other than SUC_OP_001 exists for this call.

In the error branch, resource.error is cast to HtmlErrorException without a check. Any other exception type throws a ClassCastException, and a null error throws a NullPointerException. Adding an instanceof check covers both cases, because instanceof is false for null. Those cases then fall back to "ERR_OP_10001", and a status code in the response data still overrides everything. The comment has to change, because it currently says the error must be an HtmlErrorException.

Tests for the crash fixes should cover the following: a SUCCESS resource with null data in each affected handler, which should report failure and not throw; an ERROR resource carrying a plain exception, which should report "ERR_OP_10001"; an HtmlErrorException with an empty status code, which should also report "ERR_OP_10001"; and a SUCCESS response with an unfamiliar non-ERR code in the changed handler, which should produce the generic failure.